The VobSub parsing code in SecureStoreHelper sends every warning through a logging class in package d1 whose name, a_2, says nothing about what it does. Anyone reading the IDX header handling or the SPU control-sequence parsing has to open that class just to learn that these calls are warning logs for the media code. The class should have a descriptive name, and every call site in this file should use it. That makes the parser readable at a glance. The log tags, messages and parsing behaviour must stay exactly as they are.

The Vobsub parsing paths in this file report problems through static calls on d1.a_2. There is s(tag, message) for plain warnings and t(tag, message, throwable) for failures that carry an exception. These cover a palette color that fails to parse as hex and an IDX size line that does not split into exactly two parts on "x". They also cover an integer parse of the size that throws, and SPU packets skipped because there is no palette or no plane. Incomplete color, alpha, area and offset commands are logged the same way, and so is an alpha command that arrives before any color command. In each case the parser continues: it falls back to 0 for a bad color, ignores the line, or returns false for the command. The class itself is documented as "Warning log of the media code", but the name a_2 carries none of that meaning.

The fix is a plain rename. I am giving the class in d1 the name MediaLog, which matches its doc comment, and renaming the private constructor to match. Static methods keep their names s and t and their signatures, so callers only change the qualifier. I could also rename s and t or add a wrapper inside SecureStoreHelper. I am not doing that because it grows the change, and a wrapper would leave the unclear class name in place. The goal here is only that the call sites read clearly.

The class moves to a new file to match the new name. This file then needs every d1.a_2 reference switched to d1.MediaLog: the t calls in the palette and size parsing, and the s calls in the malformed-size branch, the SPU skip checks, and the command cases 3 through 6. No tag or message string changes. Every call here is fully qualified, so no import needs adjusting in this file. Other files in the project probably call d1.a_2 as well. I need to search the whole codebase for that name, including imports and qualified uses, because any leftover reference will fail to compile once the old class no longer exists.

Nothing at runtime should change. The branch conditions are untouched: sizes.size != 2, buffer.a() < 2, < 6 and < 4, the cueBuilder.c guard, and the size >= 2 && buffer.G() == size check. So are the values each branch returns and the fields it sets. The only risk is a missed reference or a typo in the new name, and the compiler catches both. Reflection or string-based lookup of "a_2" would not be caught that way. That seems unlikely for a logging helper, but I should still check for it.

For tests, the main thing to confirm is that the parser's output is unchanged for malformed input. A bad hex color should still give 0. A size line like "size: 720" should still leave header.b false. An alpha command before a color command should still be rejected. If there is a log-capture facility, a test can also check that the tag "VobsubParser" and the exact message strings still come through the renamed class.